The delay helper used across the screens has no single agreed shape: callers schedule work through differently named methods and callback hooks, so those screens don't build together. I want one main-thread delay helper with one scheduling call and one callback hook that every screen uses.

Right now EventGuessFragment polls `guessPresenter.getOrderStatus` every 500 ms. It polls from `onData` after an order number arrives, and again from `onBean` while the status is 0 and `preBetDialog` isn't detached. It already calls `postDelayed` and overrides `onDelay`, but it types the anonymous class as `DelayTask.Callback2`. Other screens use the same helper with `postDelayed`, `schedule` or `post` and override `run`, `call`, `onFinish` or `onDelayed`. No single definition can satisfy all of them.

I'll settle on the form this file already uses: `postDelayed(long, Callback)` with one `onDelay()` hook, backed by a main-looper `Handler`. That way these callbacks, which touch views and presenters, run on the UI thread. Here only the interface name changes, and the 500 ms delay and the polling conditions stay the same. Every other caller has to be moved to the same method and hook, including EventListFragment, LivePlayerHelper, LeagueDataFragment, SchemeDetailsActivity, LeagueFilterView and GuessListFragment. A test should check that the callback fires once on the main looper after the given delay, and that polling stops once the status is no longer 0.